Several woven helper and view classes build their AspectJ join points through a class named `d` in the package `k.b.a.a`, calling methods `l`, `d`, `f` and `g`. What these names mean is unclear from reading them. They also tie the code to a class the project probably should not depend on, instead of the AspectJ runtime it already uses for `JoinPoint` and `AroundClosure`. I want these classes to call the AspectJ runtime's own join-point factory by its documented names. Behaviour must not change: the same join-point kinds, signatures and line numbers, and the same colours.

In this helper, `ajc$preClinit` creates a `d` with the source file name and the class. It then builds three static parts with `factory.l`, passing a kind string and a field signature from `factory.d`. Those are a field-set of `fieldPostRequiredFieldColor` at line 31, a field-get of `listItemSecondFontColor` at line 33, and another field-set of `fieldPostRequiredFieldColor` at line 33. In `updateRequiredFieldColor`, the error branch uses `d.g` to build a join point that carries `Color.RED` as the argument. It hands that to the `FieldAccessorAspect` before-advice, then assigns the field. The other branch builds a get join point with `d.f` and resolves the colour through the `ThemesAspect` around-advice using `PostFieldFontColorHelper$AjcClosure1`. It then builds a set join point with `d.g` and runs the same before-advice.

The problem is naming and dependency, not logic. The roles of `l`, `d`, `f` and `g` have to be guessed from how they are called. The file already imports `org.aspectj.lang.JoinPoint`. So the natural fix is to use `org.aspectj.runtime.reflect.Factory` directly: `makeSJP` for static parts, `makeFieldSig` for field signatures, and the static `makeJP` for runtime join points. I will not keep `d` as a thin wrapper or alias. That would preserve exactly the opacity I want gone, and this is a one-to-one rename of each call.

Overloads need care. `d.f` and `d.g` map onto `makeJP` overloads of different arity, so every call must keep its argument count. Here the this and target arguments stay `null` because the method is static. The set join points pass one extra argument, `red` or `listItemSecondFontColor`. Both are `Integer`, not `Object[]`, so they should resolve to the single-argument overload rather than an array form. I should still confirm that against the runtime version on the classpath. The modifier strings ("a" here, "2" in the views), the declaring type names, the field types and the line numbers must all stay identical. Advice may match on or report these values.

The same substitution applies to `PostEmailFieldView`, `PostFieldSetView` and `MaterialPostFieldSetView`. Each of those builds `field-get` parts and calls `makeJP` with `this, this`. Other classes probably import `k.b.a.a.d` as well, so I will search the project for any remaining uses. I also need to check that the build declares the AspectJ runtime as a direct dependency and does not get it only transitively. Once nothing references `k.b.a.a.d`, that dependency can likely go too.

A test should call `updateRequiredFieldColor` with form data that has errors and check that `fieldPostRequiredFieldColor` becomes `Color.RED`. With clean data, it should check that the field equals the theme's `listItemSecondFontColor`. Ideally the test also captures the join point the before-advice receives and asserts three things: its kind is field-set, its signature names `fieldPostRequiredFieldColor` on `com.elsanix.library.common.PostFieldFontColorHelper`, and its source line is 31 or 33 as appropriate.